When a deep link has no article id, or the article can't be fetched, the Deeplink screen is left hanging with its loading animation running forever. It should close instead, and say why when the fetch fails. The Robolectric Start harness should reflect this too.

The Start harness walks a stack of screens. For the top one it idles the main looper, then asks Robolectric for the next started activity and pushes it. Deeplink is about to call finish() on an empty or missing link, and after a failed fetch it will also show a toast. The harness has no idea a screen finished, so it would keep peeking at a dead activity. It also never prints toasts, so a console run would hide the "article not loaded" message.

After idling, I'll check ShadowToast.getTextOfLatestToast(), print it in parentheses, and reset so the same toast isn't printed again. If top.isFinishing(), I pop it, drive it through pause, stop and destroy, and continue with the screen below. I do this before looking for a next started activity, so a finished screen's leftovers are ignored. The test should pin down that an empty deep link and an intent with no data both leave Deeplink finishing.